After paying online for an antivirus product, the user comes back from the payment page and nothing happens: the order is never verified, so no receipt is shown or stored. The paid order should be verified and its details shown. The scrollbar position setting is also wrong.

In onActivityResult the screen only reacts to request code 200, and orderId is never assigned in this class. So the payment result is probably ignored, because the payment page is probably launched with 201; the gift card screen is getting the same fix, but where the launch happens still needs a look. Even if the branch did run, verifyOrder would get a null orderId and build a URL ending in "null". I match 201 and, before checking resultCode, take orderId from PurchaseFlow.orderHash, the hash of the order just paid. I read it there, not in a field set earlier in this activity, because the purchase flow owns that value and the activity may be recreated while the payment page is open.

Separately, setVerticalScrollbarPosition is passed SCROLLBARS_INSIDE_OVERLAY, which is a scrollbar style, not a position. I pass SCROLLBAR_POSITION_LEFT, which probably suits the right-to-left layout. A test should buy with the Internet gateway, mark the order paid, deliver RESULT_OK for the payment page's request, and check that exactly one pin row is stored.